Several listener callbacks in the settings and contact screens still use meaningless parameter names such as arg0, arg1, arg2, b and i2. These names hide what each value is. The callbacks should instead use the descriptive names from the Android interfaces, such as v, parent, isChecked, hasFocus, dialog and which. Behaviour must stay the same, so the handlers become easier to read and review.

In the week-rule adapter, getView takes its ViewGroup as arg2. The row click listener's onClick takes arg0. The checkbox listener's onCheckedChanged takes arg0 and flag, and the body branches on flag to add week[position] to selectWeek. I'll rename these to parent, v, buttonView and isChecked, which match the framework's own names. Every use of flag must change to isChecked. That is the only use of a renamed parameter in this file, since parent, v and buttonView are never read. The row is still inflated with a null parent, and I'm keeping that as it is. Changing it is not part of a rename.

The same clean-up applies in the number-rule, about, copy-message, contact and contact-source screens. There, b, i, i2 and i3, arg0 and arg1 become hasFocus, isChecked, start/before/count and dialog/which. One trap is TextWatcher. beforeTextChanged's parameters are start, count and after, while onTextChanged's are start, before and count, so the two must not be mixed up. In ContactSourceActivity, naming the DialogInterface parameter dialog shadows the dialog field inside the handler. I need to check that the handler body never means the field. No behaviour changes, so a successful compile and a quick check of the checkbox toggle and the dialog buttons should be enough.